Opening an experience whose address or contact is missing crashes the screen with a NullPointerException while it decides whether to show the divider. A missing address or contact should count as empty, so the divider logic runs without crashing for incomplete records.

Right now isShowDivider calls equalsIgnoreCase("") directly on experienceAddress and contact. That throws whenever experienceAddress is null, and when contact is null while the address and link url are empty, which is probably common for records coming from the server without those values. The method's own Javadoc admits it throws NullPointerException. isAdressAndLinkExist is already null-tolerant, but it checks the link title rather than the url, so reusing it would change what the divider depends on. I'd rather keep the existing semantics and just make the two string checks tolerate null.

TextUtils.isEmpty treats both null and "" as empty. It keeps the "non-empty means show" meaning, so swapping it in for those two fields is the smallest fix. I'll update the Javadoc to match. I leave the getLinkUrl(0) check as it is, though whether getLinkUrl can return null or fail on an empty list still needs a look. A test should confirm that null address and null contact with an empty link url return false, and that either field alone, if non-empty, returns true.